The intrusion settings bottom sheet no longer builds against the reworked shared UI components. The modifier helper and the list-item data fields it relies on have been renamed, and the loader call passes an argument it probably no longer takes. The sheet should compile again and keep working as before: toggles save the list, and the loader covers the sheet while loading.

Right now showIntrusionRedesign imports applyIf from app.modifier and chains .applyIf(loading) onto the sheet modifier. Each row builds ListData with title, helperText, toggleState and onToggleStateChanged. The loading state shows IndeterministicLoader with showText = true. The shared layer has moved on. The sheet in the other changed file now builds ListData with label, caption, isSwitchButtonEnable and onSwitchButtonCheckChange, so the old names here probably no longer resolve. The conditional helper in app.ui.modifier is the counterpart of applyIf. I'm switching to the new names rather than adding a local shim or alias, because the rest of the app is already moving to them. The toggle callback stays the same: it sets item.isEnabled and calls onSaveClick(intrusionList).

I'm dropping showText from the IndeterministicLoader call. I still need to check whether that loader shows the "Loading" text by default, since a silent spinner would be a visible change. I also need to check that conditional(loading) behaves like applyIf did. A test should confirm that flipping a switch updates only that item and saves the whole list, and that the loader shows only while loading is true.